The chat controller's timer that pulls one pending message off the queue at a fixed interval is written with unclear calls that are not standard RxJava. This makes the timing and threading hard to read and review. It should use the normal RxJava 2 API and behave exactly as before.

Right now `messageSubscription` is built from an unclear class (`io.reactivex.b0_2`), a static `e3(PENDING_MESSAGE_INTERVAL_MS, TimeUnit.MILLISECONDS)`, then `H5(Schedulers.d())`, `Z3(AndroidSchedulers.mainThread())` and `D5(this::drainPendingMessage, GameRoomChatController::logError)`. Going by the arguments and by how the same names are rewritten elsewhere in the project, these are `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn` and the two-argument `subscribe`. `H5(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, following the Flowable timer in `PKHomeDialog`. I keep the same chain and the same order.

The callbacks do not change. `drainPendingMessage` still runs on the main thread once per interval, and errors still go to `logError`. I am not changing the schedulers here. `subscribeOn` probably has little effect on a bare interval, but that is outside this task. A test should check that ticks reach `drainPendingMessage` on the main thread at the configured period, that errors reach `logError`, and that disposing `messageSubscription` stops the ticks. Other files that still use these odd names need a look as well.